The share panel misbehaves on bad input and failed downloads. Entering a page range with a number too large to parse, or a malformed range, can crash the screen instead of showing the usual faulty-range error. A very wide range such as one spanning billions of pages can freeze or exhaust the app before it is ever rejected. On the PDF side, a failed or non-successful download still goes on to share the link, possibly pointing at a partial or empty file. Bad ranges should show the range error, and failed downloads should clean up and show the invalid-URL error.

Right now the page-range handler calls `validateInput` and then `getNumbers`, which splits on commas and dashes and calls `Integer.parseInt` on each part. Input that passes the earlier validation can still throw. A value past the int range raises a `NumberFormatException`, and a piece that splits oddly around "-" can index past the array. Neither is caught, so the fragment crashes. Worse, for a range "l-r" the inner loop adds every integer from l to r inclusive into the list before `validateNumbers` ever sees the page limit. A huge span builds an enormous list.

I want to catch those two exceptions around the `getNumbers` call and route them to the existing "share_panel_error_message_faulty_range_input" message, returning false the way the other rejection paths do. For the expansion, I'll read `getPageRangeMaxPages()` inside `getNumbers` and stop filling once the list grows past that count. The loop condition is `numbers.size() <= maxPages`, so it can add at most one entry beyond the limit. That should be enough for `validateNumbers` to reject the input, though I still need to check that it compares the list size against `maxPages` and doesn't depend on seeing the full expansion. Because `numbers` is shared across comma-separated parts, the cap applies to the whole input, not to each range. I prefer this to rejecting wide ranges up front by arithmetic, because it keeps the existing validation as the single place that decides.

The download block currently calls `sendPdfLinkIntent()` unconditionally after the try/finally, even when an `IOException` was caught. It also doesn't treat an HTTP error status as a failure, so an error body gets written to the PDF file. I'll throw an `IOException` when `response.isSuccessful()` is false and set a local flag only after the flush succeeds. On success the intent is sent via `runOnUiThread`, matching the other branch. On failure I delete `pdfFile` to drop any partial content and show "share_panel_url_invalid" on the UI thread.

For tests, a range like a billion-page span should return the over-limit error quickly. An input with an overflowing number should show the faulty-range message without crashing. A mocked non-2xx response should leave no file behind, never fire the share intent, and display the invalid-URL error. A successful response should still produce the intent.